Two bugs in the variant screen. First, the scheduled-ride countdown wraps hours at 12, so a ride 13 hours away reads "1 hours and …" rather than the true wait. Second, booking without an estimate leaves the loading indicator stuck on screen. Both should behave correctly.

The countdown computes diffInMins from scheduleDate minus the current time, then for anything over 60 minutes builds "X hours and Y minutes" with hours taken as (diffInMins / 60) % 12. That modulo treats a duration like a clock face, so any wait of 12 hours or more loses whole multiples of 12 and shows a misleadingly short time. A duration needs no wrapping, so I drop the modulo and use plain integer division, and update the comment's worked example to match. The 150-minute case still gives "2 hours and 30 minutes". A test should check 150 minutes and something past 12 hours, such as 780 minutes, which should read 13 hours.

In book(), showLoading(true) is called before the estimate null check, and the early return leaves the spinner on. I hide it again right before returning. I keep the check in place rather than reordering, and a test should assert that showLoading(false) is called on that path.